In the feedback screen, the selected improvement options are stored in a field called address_id. The field has nothing to do with addresses. It holds the comma-prefixed list of picked improvement names that is posted as "improvements". The doc comment even has to warn readers "despite its name". The Home_page feedback dialog uses the same misleading name. Anyone reading or changing the feedback flow has to decode it. The field should carry a name that says what it holds. The submitted data and the selection behaviour must stay exactly as they are.

Right now Feedback_page keeps a String field, address_id, that starts as "". In the adapter's click handler, selecting an option appends "," plus the option name. Deselecting calls replace to strip every occurrence of "," plus that name. The is_select flag changes together with the string in both branches. When feedback is sent, the same string is logged under "improvements" and added as the "improvements" form part next to order_id, rating and message. So the value is the improvement list, but the name suggests an address. The doc comment opens with "Despite its name" to make up for it.

The cause is just naming. The field was probably copied from address-selection code and never renamed, and the behaviour is fine. The fix is to rename it to improvements. That matches the form field and the log tag it already feeds, so the name, the key posted to the server and the log line all agree. I could just keep improving the comment, but the existing comment already shows that approach falls short. Every use site still reads address_id, and readers have to jump back to the declaration to learn what it is.

Every reference has to change: the declaration, the replace in the deselect branch, the append in the select branch, the Log.e call and the addFormDataPart call. The comments that name the field need updating too. These are the adapter's class comment and the inline note in onClick. I'll also drop "Despite its name" from the field comment. Inside the adapter the field is reached as an outer-class member, so the rename has to reach those inner-class uses as well. Home_page has its own field with the same name and the same role, including the reset to "" before the dialog is rebuilt. I'm renaming it in the same pass so the two screens stay consistent. I still need to search the project for any other address_id that belongs to these classes, so nothing is left pointing at the old name. I'll also confirm no unrelated address_id is caught by mistake.

There are no behaviour edge cases to handle, because this is purely a rename. The leading comma stays, the click-order append stays, and so does the replace-all removal, including its known quirk with names that contain commas. I also need to check that improvements does not clash with a local or parameter already in scope. In the submit method, a clash would quietly change what gets posted.

The key thing for a test is that the posted "improvements" value stays the same. For example, selecting "Transparency" then "Repair Quality" should still send ",Transparency,Repair Quality". Deselecting one option should remove only that entry. A quick manual check of the logged "improvements" line in both screens would confirm it.